Execution scripts, both manual and remote, have no way to record which component they belong to. Clients that work with configuration-managed projects get a script back but cannot tell which component it lives in, so they must look that up separately or guess. The script DTO should carry that component as a named item, and leave it empty when there is none. It should work through the normal accessors and through EMF's reflective get, set, unset and is-set calls, with change notifications. Existing manual-script features must keep working unchanged.

ManualExecutionScriptDTOImpl extends ExecutionScriptDTOImpl, and its feature IDs continue the base class's numbering. The base class uses 0 to 39, with 39 being includeBuiltinVars. The manual script then takes requiredScripts at 40, environment at 41, elements at 42, datapoolRecordSelection at 43 and templateItemId at 44. These numbers are hard-coded in several places. They appear in the notifications fired by the setters, in the environment proxy-resolve, set and unset notifications, and in the feature IDs passed to the two EObjectResolvingEList.Unsettable lists. They also appear in every case of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation.

The component belongs on the base ExecutionScriptDTO, because manual and remote scripts both need it. The interface will get a getter and setter for it as a NamedItemDTO, and RestPackage an accessor for it as an EReference. Feature IDs count from the first feature of the whole class, and RestPackageImpl looks the new reference up as getEStructuralFeatures().get(40) on the base EClass. So the new base feature has to take ID 40. That collides directly with requiredScripts in the manual subclass. I could give the new field some high, unused number instead, or add it only to each subclass. Either choice would break EMF's rule that a subclass's features come after all the inherited ones in one contiguous sequence. The reflective lookups would then give the wrong feature. The only consistent fix is to shift every subclass feature up by one. For the manual script, requiredScripts becomes 41, environment 42, elements 43, datapoolRecordSelection 44 and templateItemId 45.

The main risk is missing one occurrence. If a notification still carries an old ID, listeners would treat a change to requiredScripts as a change to the component. An old ID left in a list constructor has the same effect. If the eGet switch keeps `case 40`, reading the component reflectively on a manual script would return the required scripts list and never reach the base class. The environment feature has three notification sites, for RESOLVE, SET and UNSET, and all three must move together. The same holds for the four reflective switches, whose case order I'll keep matched to the new numbers. After the shift, ID 40 falls through to super in all four switches, which is exactly what I want.

Other code has to move with this. RemoteExecutionScriptDTOImpl starts at 40 in the same way, so its properties, adapterId, fullPath, inputParameters and favorite-machine features each shift by one. In RestPackageImpl, the base class needs a new createEReference at 40. The manual block's create calls must move to 41 through 45, still as four references followed by the templateItemId attribute. The remote block needs the same renumbering. The comment in the manual block says subclass features start at 40, directly after the base features 0 to 39, and it should probably be checked so it still matches. Anything else that hard-codes these numbers should also be searched for, such as feature-ID constants or serializers keyed by ID.

There are some edge cases. The new reference is unset when it is null, so eIsSet should report whether it is non-null, and eUnset should set it to null. The environment and list features use ESET flags, and those flags don't depend on feature IDs, so they need no change. Any persisted data keyed by feature name is unaffected. Anything keyed by numeric ID would probably need attention.

A test should build a manual script and check each feature ID against the EClass. For every ID from 40 to 45, eClass().getEStructuralFeature(id) should name the feature that eGet returns. It should check that eGet(40) returns the component, and that setting it fires a notification with feature ID 40. It should also check that setting datapoolRecordSelection and templateItemId fires 44 and 45, that unsetting environment fires 42, and that the remote script's shifted IDs match its EClass as well.